The bitmap cache adapter that backs image loading refers to the image loader's cache interface and to the LRU cache through unclear short names (a, b, m.b_2) instead of the Volley and support-library API. It should use the real interface and methods, so the code builds against those libraries and reads clearly.

Right now BitmapCacheAdapter implements com.android.volley.toolbox.m.b_2 with two overloads named a. One logs and stores the bitmap through RequestManager.bitmapCache.a. The other logs the url. If the url contains "file://", it decodes the file at the path after that prefix; otherwise it reads from the cache through bitmapCache.b. Nothing about those names says which call is the put and which is the get, and they will not resolve once RequestManager types its cache and loader with the real library classes.

I want the adapter to implement ImageLoader.ImageCache directly, with putBitmap and getBitmap, and to call put and get on the LruCache. Wrapping the unclear interface would only hide the problem. I keep the behaviour exactly as it is: the same logging, and the same handling of file:// urls. A file-decoded bitmap still bypasses the cache. A missing file still yields whatever BitmapFactory.decodeFile returns, probably null.

This only works if RequestManager declares bitmapCache as LruCache<String, Bitmap> and builds the ImageLoader from this adapter. The request and listener classes that move to Request and Response.Listener probably need the same treatment, and I still need to check them. A test should show three things: putBitmap followed by getBitmap returns the same bitmap, a file:// url decodes from disk rather than the cache, and clearBitmapCache empties the cache.